The activities in the app, including the attendance screen in pasar_lista, still cast every result of findViewById to the concrete view type (Spinner, TableLayout, Button, CalendarView, TextView). These casts are redundant with the generic findViewById now available, and the IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view lookups noisy to read. The aim is to drop these casts across the activity code, with no change in behaviour, so the wiring reads cleanly and the warnings go away.

In pasar_lista, onCreate looks up the three spinners (cmbEscuela, cmbGrado, cmbGrupo), the attendance table, the save button, the calendar view and the txPase label. Each lookup is wrapped in an explicit cast. The same pattern appears in setupBtnBorrarAsistencias for btnResetAsistencis, and in SetupCalendar for myCalendar and the four date labels lbDay, lbAno, lbmes and lbDayName. These casts date from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats the declared type and triggers a redundant-cast warning.

The fix is to remove the casts and keep everything else the same. Every changed call assigns to a field or local that already has a concrete type, so inference gives exactly the type the cast used to name. I keep the types written out on the locals and don't switch to var or anything else; the goal is only less noise. I also leave the rest of each method alone, including the SimpleDateFormat setup and the call order in onCreate, so the change stays trivially reviewable.

One thing to check is that inference has a target everywhere. A call chained directly onto findViewById with no assignment would lose its type and need the cast. All the lookups here are plain assignments, so they are fine. A wrong view type would still fail at runtime exactly as before, just at the assignment instead of the cast, so failure behaviour is effectively unchanged. The project's compile SDK probably needs to be at the level where findViewById is generic, and I should confirm that in the build configuration. The same cleanup runs through evaluacion, planeacion (including the root3.findViewById lookups on an inflated layout, which are also generic), cfitd and other activities, so they change together for consistency.

Nothing new needs testing, since behaviour doesn't change. The check is that the module compiles without warnings for these lines and that the attendance screen still opens in landscape, fills its combos and calendar labels, and that the save and reset buttons still respond. A quick smoke test launching each touched activity would catch any type mismatch.